The transaction-history observer in app.payment.observers still imports the dialog listeners through app.DialogHelper and the progress dialog holder from core.progress. Those locations no longer match where the shared dialog code lives, so the observer doesn't compile. It should resolve them from their current homes, like the other payment observers.

This observer shows the reward-point transaction list in TransactionHistory through TransactionListAdapter. It pulls DecorShowListener and DismissListener as nested classes of app.DialogHelper and takes DialogHolder from core.progress. The other observers in the module are being repointed to app.databinding.DecorShowListener, app.databinding.DismissListener and app.ui.dialog.DialogHolder. This file has to follow suit, or it becomes the one caller left on stale paths. I'm only changing imports, because the simple names stay the same and the body can keep using them unchanged.

One thing needs checking. The listeners are still declared as nested classes inside object DialogHelper, yet the new imports use the bare app.databinding paths. So I need to confirm that these names actually resolve at top level in that package before relying on them.

DecorShowListener now takes a Dialog rather than an AlertDialog. Any AlertDialog passed here still fits.

DismissListener's companion now acts as a click listener itself, so both the bare class name and DismissListener.instance work as dismiss handlers.

A compile of the payment module is the main check. A smoke test should also confirm that the history dialog still applies RTL on show and closes on OK.